The AvController interface's method names don't match what they do. The method named getRoomId actually returns the stream alias, and setMute sets whether the speaker is on. Calls like the skip-same-stream check in ChannelController are misleading. Rename the methods so each name says what it returns or sets, with behaviour unchanged.

In ChannelController, when the publish-info response arrives, the code logs the incoming streamAlias next to AvController's getRoomId(). If skipSameStream is set, it then compares them and calls resultListener with null on a match. The comparison is really between stream aliases, since the test expects getRoomId() to return "stream-10001-anchor". The name hides that. The same kind of mismatch runs through the interface: isSpeakerOn reports room login, setMute(true) turns the speaker on, and setBeautyEnabled sets pendingRestore.

I'll rename getRoomId to getStreamAlias and give the other interface methods names that fit their behaviour. I'm renaming rather than adding aliases, so the old misleading names don't linger. Here that means switching all three calls, plus the comment that says an empty stream alias never counts as the same stream. The empty check and equality logic stay as they are. Implementations, tests and callers such as CompereInfoView3 need the same renames. The existing test should still assert that getStreamAlias returns the playing stream's alias.